When the app first asks for camera permission and the user grants it, the camera does not open. The user has to trigger the action a second time. After permission is granted, the camera screen should open right away, with the same options the caller originally asked for.

The permission-granted handler currently recognizes the capture request and the pick request. For those it resumes with startCapture or startGallery. A grant for requestCamera falls through and does nothing, even though openCamera uses requestCamera when it calls EasyPermissions.requestPermissions. Resuming is not enough on its own. openCamera keeps itemId and compress in fields, but cameraCallback and cameraFlag exist only as parameters, so by the time the grant arrives they are gone. I'll store both on the instance in openCamera, next to the other fields. I assume the fields are declared elsewhere in the class and still need to check that. I'll also add a requestCamera branch that calls startCameraActivity(cameraCallback, cameraFlag).

Storing the arguments is simpler than re-entering openCamera, which would re-check permissions and needs arguments we don't have. One edge case: a later openCamera call overwrites the stored values. That is fine, because only the latest request is pending. A test should grant permission under requestCamera and check that startCameraActivity receives the originally passed type and flag.